Several tests fake the network coming back by copying the same ConnectivityManager shadow calls inline. The shared helper for this also sleeps about three seconds of real time, so those tests cannot use it without waiting for nothing. One plain, wait-free way to signal reconnection is wanted, so every test relies on the same behaviour.

Right now HomeErrorTest.networkBackReloads and the Lost Signal test in PlayerTest each get the ConnectivityManager, take its Robolectric shadow and call onAvailable with ShadowNetwork.newInstance(1) on every registered callback. There is already a networkBack helper in the shared test utilities that does exactly this. It is an AppTest extension, though, and it then busy-waits ms (default 3_000) of real time through waitReal. The reload tests don't need that pause, because they already waitText or waitReal for the result they expect, so adding it would only slow them down. That is probably why they copied the code instead of calling the helper.

I'll cut networkBack down to just firing the callbacks, drop the ms parameter, make it a plain top-level function and update its doc comment. Before I rely on plain context there, I still need to check that it resolves at top level. LiveWideTest does want the pause, since it asserts that no /live/demo/demo123/202 request shows up afterwards. So I'll write the 3-second wait inline there, with an 8_000 ms waitReal bound, which keeps that test's meaning intact. Then both copied blocks become calls to networkBack(), and the unused imports go away. No test changes what it asserts.